The view-binding classes across the app look views up through single-letter helpers such as Utils.c and Utils.a, and annotate constructors with @V. Nobody reading a binding class can tell what each call does. For example, they cannot tell whether a lookup is required or whether it casts. This makes the bindings hard to review and debug. The wanted outcome is bindings whose lookups read by intent, with behaviour unchanged. The bottom bar of the commodity detail view should be brought in line with the others.

In the commodity detail bottom view binding, the constructor fills seven fields in declaration order: tvDiscount, tvPrice, tvUnit, tvOriginalPrice, llOriginalPrice, tvCustomerService and tvPay. Each one goes through Utils.c with the source view, the id, a "field '…'" description and the expected class. The name c says nothing. The other binding classes pair Utils.findRequiredView with a cast, and the arguments here have the same required-lookup-and-cast shape. So I am renaming each call to Utils.findRequiredViewAsType, which says what it does. The ids, description strings, target classes and order all stay the same, so the mapping of fields to ids does not change.

I considered keeping the short names behind a comment. It would help nothing, because every other binding in this sweep moves to the descriptive names. In those files, c becomes findRequiredViewAsType, the three-argument-plus-class a becomes castView, and @V becomes @UiThread. This class has no click targets, so castView and findRequiredView do not come up here. I still need to confirm that Utils really exposes findRequiredViewAsType with the same signature and semantics as c. A missing view should still fail with the field description in the message. Any remaining callers of the old names elsewhere need a sweep, probably with a build. A test could inflate the bottom view and check that all seven fields are non-null with the right types. It could also check that a layout missing one of the ids fails and that the error names that field.